The user centre misbehaves around slow or failed network replies. Chat poll replies rebuild the message list off the UI thread while the adapter reads it. A locally sent message is appended without the list being told. Closing the centre while wallet, gift, points or chat queries are still out can crash the app, and chat polling keeps running afterwards. A failed games page or wallet order fails silently. Picking a chat image without storage permission does nothing. Reopening the gift tab does not refresh it. The centre should recover cleanly from all of these, and tests should cover each case.

Today `userCentre()` ends with `open(YMainActivity.class)`. That hands me the activity but no way to move it through pause, stop and destroy, so nothing can check what late replies do to a closed centre. I'll build the activity from the started intent with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. Then a new test can close the screen and let the replies that are still out arrive. I'll also split `tab()` into a `fragment()` helper that waits for a fragment of the given type whose view exists. Several tests need the fragment itself: to call `queryAllMsg`, `queryCurrentWallet`, `queryGiftJson` and `queryWait` directly, and to detach and reattach `GiftFragment`.

The main cause is in `ChatFragment`'s poll callback. `onSuccess` clears `msgs` and refills it on the network thread, and only `notifyDataSetChanged` and the scroll go through `getActivity().runOnUiThread`. The adapter can therefore read a list that is changing under it. Once the fragment is detached, `getActivity()` is probably null, which would explain the crash. I'll move the whole rebuild into `recyclerView.post(...)` rather than keep `runOnUiThread` with a null check. A post on a view that has left its window never runs, so the list is only touched on the UI thread and polling stops on its own when the screen goes away. The send path has a related fault: it adds to `msgs` without telling the adapter. It needs `notifyItemInserted`.

The test should prove both points. I'll register an `AdapterDataObserver` and expect exactly "5+2" for the uploaded image and then "7+1" for the typed text. For the poll, I'll add an admin message, call `queryAllMsg`, and sleep 300 ms without running the main looper. The item count should still be 8, and become 9 only after `waitFor` has run the posted work. The image case now starts without the permission. Tapping `sy_img_choose` should toast "上传文件需要权限" and fire `ACTION_REQUEST_PERMISSIONS`. I answer that with a grant, and only then should the `ACTION_PICK` intent appear. Because the image is sent first, the message indices swap: the image is at 3 in the backend and the text at 4.

For failures I'll point `Requset.BaseURL` at `backend.url() + "/down"` so requests miss. Paging should request page 2 once, fail, and then after `settle()` request it again when I scroll back to 0 and down to 11. That gives two requests to `/v1/game/queryGame`, with the last one for page 2, so a failed page is not marked as loaded. The wallet submit should toast "接口不存在: /down/v1/wallet/orderWallet" before a retry reaches the cashier. Detaching and reattaching `GiftFragment` should bring `queryUserGift` to two requests.

The closing test opens the wallet, gift, points and chat tabs, settles, and destroys through the controller. It then fires the three queries, idles the main looper for six seconds, and settles again. It installs a default uncaught-exception handler to collect crashes, restores the previous one in a `finally` block, and asserts that no crashes occurred and that the `queryMsg` count did not grow. `settle()` sleeps 300 ms and then calls `waitFor(() -> true)`, which I expect flushes what the replies posted to the main thread.

Other code has to change as well. `WalletFragment`, `GiftFragment` and `CoinFragment` probably touch their views or activity from their callbacks in the same way and need the same guard. `MainFragment`'s paging must reset its loading state on error, and the wallet order path must surface its error string. All of these still need a look before I count on this test passing.